The subscription videos fragment does not build. It still refers to the scroll-notify behavior enum as `SnapNotifyBehavior`, but that type has been renamed to `NotifyBehavior` elsewhere in the project. The fragment needs to compile against the current name so that idle-scroll and on-scroll notifications keep working with no change in behavior.

In the setup block, two scroll listeners share `scrollTracker` on `binding.recyclerVideos`. One notifies when the scroll state goes idle, using `NOTIFY_ON_SCROLL_STATE_IDLE_ALWAYS` with a `MultiRoleDelegate` callback. The other notifies during scrolling, using `NOTIFY_ON_SCROLL` with a `TaggedWrapper` callback, and is attached through `scrollRecycler.j(new ScrollStateNotifier(...))`. Both locals are still declared with the old `SnapNotifyBehavior` type, which probably no longer exists, so those are the only references that break.

The fix is to retype the two locals and qualify their constants with `NotifyBehavior`, keeping the same constant names. I'm not adding an alias or re-introducing the old type. One name is simpler, and an alias would keep the old name around. `ScrollStateNotifier` should accept `NotifyBehavior` for its behavior argument, but I still need to check its constructor signature. I also need to search the rest of the project for remaining `SnapNotifyBehavior` uses. A test should confirm that the idle notifier and the scroll notifier each still receive their own behavior constant and callback.